The undo/redo code in this class branches on object types through bare integers such as 0, 1, 8, 12 and 13. It builds the default centre point with a point-symbol code written as a plain 1. A reader has to recall what each number stands for, and a slip goes unnoticed. The doc comments on the edit payload also refer to "type 12" and "type 13". The type and symbol codes should appear by meaningful name here, matching how point classes and drawing code refer to them. Behaviour must stay exactly the same.

Today the undo and redo paths each switch on `objet.gettype()` with literal case labels. For DESSIN, undo restores an aspect by casting to the concrete class. Point is 0, line and half-line share 1 and 8, and segment is 2. Circle is 3, polygon 5, curve 6, vector 9, figure 10, angle 11, text 12 and observation 13. Redo builds the reverse `undodes` with the same mapping. EDITION switches on 12 and 13 to restore or capture the text, using a `String[]` for a text and a `Vector` of two arrays for an observation. The constructor also creates the red origin point with a `Geoaspectpoint` whose symbol argument is the bare number 1.

The problem is readability and drift, not behaviour. Nothing in a `case 8:` says "half-line", and the two DESSIN switches have to be kept in agreement by hand. Elsewhere the point class is moving to named constants such as `type = POINT`. Its drawing switch is moving to `Geoaspectpoint.POINT`, `PETITCARRE` and the rest. This file should speak the same vocabulary, so I'll use the named `Objetg` constants for every case label. I'll use `Geoaspectpoint.PETITCARRE` for the origin's symbol. In the point drawing code, PETITCARRE is the symbol case that draws the 2×2 filled square, which the origin got before through the literal 1.

I could also collapse the switches into a virtual `getaspect`/`setaspect` on `Objetg`, which the repeated cast-per-type pattern invites. That would change method signatures across many classes, and the segment and observation cases call differently named getters (`getaspectsegment`, `getaspectobserv`). So it is not a mechanical rename. I'll keep the change to naming only, so it can be reviewed as behaviour-preserving.

The edge cases are in what each switch leaves out. No case handles the value 4 or 7. In the redo DESSIN switch, such types fall through to the comment saying they produce an entry with no object and no aspect. In EDITION, types other than TEXTE and OBSERV leave `uedit` null. Those paths must stay untouched. I also need to check that each constant really carries the number it replaces: POINT 0, DROITE 1, SEGMENT 2, CERCLE 3, POLYGONE 5, COURBE 6, DEMIDROITE 8, VECTEUR 9, FIGURE 10, ANGLE 11, TEXTE 12, OBSERV 13. They must also be compile-time constants, or the case labels won't compile. The DROITE/DEMIDROITE fall-through to the same `Droite` cast has to be kept in both switches.

Alongside this, the doc comment on `undoedit` and the inline comment in the EDITION redo branch should say TEXTE and OBSERV instead of 12 and 13. The point class sets its `type` field through the constant. Other geometric classes that still assign raw type numbers probably deserve the same treatment later, but this class only reads types.

A test should pin down identical behaviour. For each object type that has an aspect case, record an aspect change, then undo and redo. The object should end up with the original and then the modified aspect, with a half-line taking the `Droite` path. Text and observation edits should round-trip through undo and redo, including both observation strings. A freshly built `GeoVector` should have its origin at index 2, with symbol `PETITCARRE`, red colour, and the same boolean flags as before.